The app's default theme has two names. The theme store and "my themes" list call it by a fixed default-theme package name, but the theme settings call it by the app's own package name. As a result, the theme detail screen never marks the default theme as the current one. Every part of the app should use the same identifier for the default theme.

Today ThemeManager uses context.getPackageName() as the default theme in three places. It is the fallback value of getSelectedPackage(), it is what isDefaultTheme() compares against, and it is what gets stored when getResources() catches NameNotFoundException after a theme is uninstalled. CustomThemeActivity also writes getPackageName() back when the current theme is removed. The store items, however, carry "com.jb.zcamera.default_theme". The detail screen compares getCurrentTheme() with themeInfo.getPackageName(), so the default theme never shows p7 and disabled there. I'll add a DEFAULT_THEME constant and use it for the fallback, for the uninstall reset in both classes, and as the value the detail screen compares against.

Users who upgrade may already have the app's package name stored. So isDefaultTheme() should accept both values rather than only the new one. Callers that compare strings directly, like the detail screen, still need a look for that case. I also need to check that whatever calls getResources() tests isDefaultTheme() first. DEFAULT_THEME is not a real package, so the lookup would fail and return null.

Tests should pin down four things. With empty prefs, getSelectedPackage() returns DEFAULT_THEME. isDefaultTheme() is true for both identifiers. A failed lookup resets the selection to DEFAULT_THEME. Uninstalling the current theme reports DEFAULT_THEME to onCurrentThemeUpdated.